ClearObserver in the subsidiary future-appointments screen forwards each emission to the visit-instructions view model's clearEvent. That view model signals dismissal through its dismissEvent, so the forwarded signal goes to the wrong event. Each emission should reach the event the view model actually exposes for this.

Today onChanged ignores the emitted value, takes the view model from getVisitInstructionsViewModel() on the fragment and sets null on its clearEvent. That field name does not match the one the visit-instructions view model uses for this signal, which is dismissEvent. The observer needs to push null into dismissEvent. I am keeping everything else as it is: the value is still ignored, the view model is still looked up through the fragment on each change, and the unused Companion local stays. The javadoc names the event, so I am updating it too, otherwise it would point at the old field.

Other observers in this batch are being brought in line with their view models' current field names in the same way. I still need to check that nothing else in the project refers to clearEvent on this view model. A test should confirm that one emission reaches a dismissEvent observer exactly once, with a null value.